Sticker element types are compared against the raw numbers 1 and 2 in the canvas code and the draw model. Readers have to guess which number means text and which means image, and nothing keeps the places that check them consistent. I want these checks to read by meaning, with the same behavior as today.

In FNCanvas, the loop that rebuilds stickers from a list of PropertyModel items checks getType() against 1 to create a TextSticker. The last item in the list is made editable. It checks against 2 to create a non-editable ImageSticker. DrawModel does the same comparisons when it renders elements. Its only hint is an inline comment saying 2 is a sticker and 1 is text. These magic numbers are easy to swap by mistake. I'll give PropertyModel named constants, TYPE_TEXT for 1 and TYPE_IMAGE for 2, and use them at every comparison site. I keep the int type and don't switch to an enum, because the type is probably stored and serialized as an int elsewhere, and changing that would reach much further.

The values must stay exactly 1 and 2 so that saved data and current behavior don't change. Items of any other type still get skipped, and null items are still ignored. Other places that set or compare the type, such as the sticker setters, probably need a look so they use the constants too. A test should check that TYPE_TEXT equals 1 and TYPE_IMAGE equals 2. It should also check that a mixed list still builds a TextSticker and an ImageSticker, with a text item editable only when it is the last item in the list.